When navigation is triggered by an event, for example a deep link or another screen asking to open a tab, it misbehaves if the target tab is already the selected item on its bar. The fragment records the new side before selecting the item, so the bar's reselection is handled as a double tap on the current tab rather than as a real navigation. The wanted behaviour is that an event-driven tab change always acts like a normal selection, whatever was selected before. This should hold in the base main fragment and in every marketplace-specific variant.

Today changeItemNavigation in MainFragment clears cameFromLink and sets leftNavigationBar to the side that owns the target tab. Only then does it move the pager, uncheck the other bar and set selectedItemId. The existing comment says this order is deliberate, so the listener "sees the new side". Setting selectedItemId does fire the listener. But when the item is already the selected one on its bar, the bar delivers a reselection, not a selection. The reselection handling probably compares leftNavigationBar with the bar the callback came from to tell a double tap on the active tab (scroll to top, pop to root) from a return to a tab. Because the flag already names the new side, a return from the other bar looks like a tap on the current tab.

The fix is to set leftNavigationBar after the selectedItemId assignment in each branch. While the listener runs, it then sees the old side and handles the reselection as a selection. cameFromLink stays cleared first, since the listener should still see it as false. I could instead make the reselection handler take a special path for event-driven calls, but that needs a new flag and touches the listener logic. Reordering one assignment keeps the handlers unchanged. For a real selection, as opposed to a reselection, the flag probably matters less, but that still needs a look at onNavigationItemSelected. If it reads leftNavigationBar, it now sees the old side there too.

The same ordering is copied into the overrides: MainFragmentForBrisatiaJornais, MainFragmentForBrisatiaNews, MainFragmentForOJornalista and MainFragmentForUreader, including Ureader's SEARCH branch. Each one sets checkability and then selectedItemId, so each needs the same move. OJornalista's doc comment also describes the old order and needs rewording. Other variants not yet checked may need the same treatment. The NEWS early return in the base class comes before any state changes, and the else branch only logs, so neither is affected.

A test should cover the case where the target item is still selected on the inactive bar. For example, select Home on the left, move to a right-bar tab, then fire a HOME event. The test should check that this acts as a selection, with the pager on the right page and no double-tap behaviour, and that leftNavigationBar ends up true afterwards. It should also check a plain switch to an unselected item and a repeated event for the currently active tab.